Saving a value in ACache does not always take effect. The new value is written to a side file and then renamed over the entry. When that rename fails, the new value is deleted and the old one stays, with no error. A save should simply replace what is stored under the key.

Right now `write` puts the data into a `.tmp` file next to the entry and calls `renameTo` onto `file(key)`. If `renameTo` returns false, the temp file is deleted and the entry keeps its previous contents, and the exception path swallows the failure too. So the promise that a failed write keeps the old value also means a failed rename throws away the update. `renameTo` is platform-dependent, for example when the target already exists, so I don't want correctness to hinge on it. Writing straight to `file(key)` with a `FileOutputStream` is simpler and lets the latest save win. I'll also drop the class comment's temp-file sentence so it stops claiming the old guarantee.

The tradeoff is that an interrupted write can now leave a truncated entry. The class comment says unreadable entries read as null, but I still need to check that the read path really degrades to null on cut-short data and doesn't throw or return garbage. A `.tmp` file may also already be sitting in the cache folder from the old write path. Whether anything should clean those up still needs a look. A test should write a key, overwrite it, and read back the second value, and it should confirm that no `.tmp` file is created.